The premium purchase screen's segment adapter does not line up with the rest of the app. It builds on base classes and a price-combining helper from packages that the segmented control and the rest of the code do not use. It gets the application context through an accessor the other screens have stopped using. It also reads price and trial-day properties that the product details object does not expose. The adapter should compile against the real segmented-control library, the shared LiveData helpers and the current product details fields. The plan selector must keep its current subtitles and trial labels.

Today PremiumSegmentAdapter extends BaseAdapter and its view holder extends BaseViewHolder, both from a `segments` package. The subtitle for trial plans is built with PriceFlows.combineLatest from a `livedata` package. The activity that owns this adapter already works with the segmented_control library. It calls addSegments and addOnSegmentSelectListener, and it receives a SegmentViewHolder in onSegmentSelected. An adapter built on a different base type does not fit that control. So I move the adapter to SegmentAdapter and the holder to SegmentViewHolder from the same package the activity imports. I keep the generic parameters, PremiumActivity.SegmentItemData and the inner holder, exactly as they are.

The product details object is the second mismatch. The adapter reads `productDetails.price` and `productDetails.freeTrialDays`. The holder class in the billing view model exposes descriptionFlow, quantityFlow and, now, a public priceFlow. The activity already waits on quantityFlow for subscriptions. So I point the trial label at quantityFlow. I point the price argument of the trial subtitle and of the lifetime subtitle at descriptionFlow. The view model also swaps which repository call feeds titleFlow and descriptionFlow, and priceFlow becomes public. I still need to check against the repository whether descriptionFlow or priceFlow carries the formatted price string these subtitles expect. The combining call changes to CombinedLiveData.combineSources, whose lambda takes the same two values in the same order.

For the checkmark tint I replace EvneMexApp.appContext() with EvneMexApp.requireInstance(). That matches the activity, the billing view model factory and the emoji sheet, which all use requireInstance now. I am assuming it returns the application, which is a Context, so ContextCompat.getColor keeps working. The simpler option would be to bring back the old base classes and helper names as thin aliases. I'd rather not add that layer. The activity has already committed to the library's own types, and two names for the same concept would only drift again.

The behaviour must not shift. The pay_month_after_trial string still gets the previous price first and the current price second. The trial label is hidden when the count is null or 0. Exactly 7 uses the one-week wording, and any other count goes into the days string. In the lifetime branch, combine over the two asFlow sources emits only after both have a value. So the subtitle stays as it is until prevPrice arrives, even though only the price goes into pay_lifetime_premium. The observers are still tied to the lifecycleOwner passed into the adapter.

A test should bind a subscription item with a trial and check the format argument order in the subtitle. It should push quantity values of null, 0, 7 and 3 and check that the trial label is hidden, uses the week wording, or shows the day count. For a lifetime item, it should confirm the subtitle stays unchanged until prevPrice emits. It should also confirm the selected state applies the premium_theme_color tint without touching the old context accessor.